In the TV close-caption settings list, each row's holder looks up its layout, radio button and text view and keeps them in non-null fields. When a lookup fails, the error shows up far from its cause. Each row should instead fail right at the lookup that went wrong, with a clear null failure. The same should hold across the related TV settings adapters.

Right now the `init` block of the close-caption holder assigns `findViewById<LinearLayout>(R.id.main_cc_layout)`, `findViewById<RadioButton>(R.id.subtitleRadioSelection)` and `findViewById<TextView>(R.id.text)` directly to the non-null `mainController`, `radioSelection` and `displayText` fields. `findViewById` can return null. When that null reaches a Kotlin non-null field, the failure is vague or lands later, when a listener is set. I'll add `!!` to each lookup. A missing view then throws a NullPointerException on that exact assignment. I'm not making the fields nullable and adding checks at every use site. The rows can't work without these views, so failing fast is the honest behaviour.

Edge case: a reused or alternative row layout that lacks one of these ids will now crash when the holder is built. That's what I want, but the row layouts still need a check to confirm they define all three ids. The font-size, language, streaming-quality and audio-selector holders get the same treatment, with explicit type arguments where they currently rely on inference. A test should inflate the row layout and build the holder without throwing. A second test should confirm that a layout missing `main_cc_layout` fails during construction.